Fast-click protection across the app's screens and widgets should all go through the single shared debounce helper that the rest of the codebase is moving to. Call sites such as the lock detail screen's settings button still use the older utility, so tap-debouncing could behave inconsistently between screens.

In LockDetailActivity, tapping the right nav-bar button checks ClickUtils.isFastClick() and returns early on a repeated tap, so the settings screen is not opened twice. The same guard appears in many activities and in EntryView's switch listener, all importing com.bravavik.common.utils.ClickUtils. I want every one of these to call ClickUtils2.isFastClick() instead. That keeps the calling form and the early-return semantics the same, so nothing beyond the import and the call changes. I'm not rewriting each handler with its own debounce, and I'm not changing the old class in place, which might have other users.

The swap has to cover every file that imports ClickUtils, including ones outside this screen, so a project-wide search is needed. I still need to look at whether ClickUtils2 keeps the same time window and whether it keeps state shared across screens. A test should pin down that a second tap inside the window is ignored and a tap after it goes through.